After binding a third-party (QQ/WeChat) login to a new or existing shop account, the app saves only the user id, not the user key. Sessions that need the key then fail. The toasts are also hardcoded ("注册成功", "该账号已存在", "绑定成功", "账号或密码错误"), so they can contradict the server. Both bind flows should store the key the server returns and show the server's own message.

Right now saveLogin takes two canned strings. It treats the bind as successful when data is non-null and lgstatus is 1, stores only user_id in PreferenceUtils, and toasts one of the canned strings. The server's response class WXqqLoging carries only lgstatus and id, so nothing is available to store as user_key. The plain LoginActivity has the same gap: it fills USER_KEY with an MD5 of the typed password. It should use the key the server hands back instead.

I'll add message and user_key to WXqqLoging, and add user_key to LoginBean. saveLogin will drop the ok/failed parameters. On success it writes both "user_id" and "user_key", and it always toasts data.message. Both callers then pass just the activity and data. These are BindRegistResultListener's onSuccess and BindResultListener, which reuses the static helper. Letting the server's message through beats keeping per-caller strings, because the client can't tell why a bind failed.

I'm also dropping the null check on data, since onSuccess should only be reached with a parsed body. That assumption still needs a look in HttpLoader. A null or empty message would produce an empty toast.

Tests should check that when lgstatus is 1 both preferences are saved and the success path runs (broadcast REGIST_SUCCESS and finish, or setResult RESULT_OK and finish). For any other status nothing is saved, the activity stays open, and the toast text matches data.message.